The password-reset call currently sends the phone number, verification code and new password as a GET query string. That puts the password and code into the URL, where it can end up in logs and history. The reset request should send these values in a form body instead, as the login, registration and set-password calls should too.

Right now UpdatePasswordApi extends HttpGet, and getQueryString joins phone, veriCode and passWord into one URL query. The values are not encoded, so a password containing & or = would corrupt the request. They also travel in the URL. The base library has HttpPost, and ParamBuilder in its util package builds a Map. So I switch the superclass to HttpPost and move the three fields into getBody. The wire names stay phone, veriCode and passWord, because the server expects exactly these.

I make getQueryString return null. I still need to check how HttpPost handles a null query, so that it doesn't append a literal "null" to the URL. The same conversion applies to LoginApi, RegisterApi and SetPasswordApi, and each keeps its own field names. A test should confirm three things: the request uses the POST method, the body holds exactly those three keys with their values, and the URL carries no query.